Callara's parcel code converts its firmware state, orientation and battery level through the ResourceIds helper, both when writing and when reading. These fields are plain 1-based numbers, with 0 meaning unset, so the lookup adds nothing. We want to stop depending on that helper, as other classes are doing, without changing what Callara writes to a Parcel or what it reads back.

Today writeToParcel stores -1 when a field is 0. Otherwise it stores ResourceIds.ordinalOf(value). The Parcel constructor maps -1 back to a default and looks any other index up in ResourceIds.values(2), values(7) or values(4). Elsewhere, values(n) is being replaced by the numbers 1 through n, so the table entry at index i is i + 1 and ordinalOf is value minus one. I can write that arithmetic directly: state - 1 on the way out and index + 1 on the way in. Then the ResourceIds import can go, and the comment on firmwareState should describe the new relation rather than point at the table. I am not adding an enum or a shared helper, because the other call sites are moving to inline arithmetic as well. I leave the -1 sentinel branches and their defaults as they are.

One thing does change. An index past the end of the old table used to throw when the array was indexed. Now it quietly gives a value outside the 1–2, 1–7 or 1–4 range. Callara probably only reads what it wrote itself, so this should not come up, but it is worth knowing. A test should write and read a Callara with every legal value of each field and check that each comes back the same. It should also check that firmwareState and orientation of 0 come back as 0.